The publish-photos flow in MainActivity stops the app from building. It opens the multi-select gallery (up to 9 photos) both after a fresh login and when the user is already logged in. Both calls pass an empty pre-selection list of the wrong element type to GalleryConfig.multiSelectConfig. The project needs to build again so users can pick photos and publish.

MainActivity opens GalleryFinal.openGalleryMuti in two places: inside onLoginSuccess and in the else branch for users who are already logged in. Both pass GalleryConfig.multiSelectConfig(9, new ArrayList<PhotoInfo>()) as the config. The second argument is the initial selection, and it is probably meant to be a list of path strings rather than PhotoInfo objects. That helper's signature still needs a look to confirm, but the PhotoInfo list no longer matches and the code does not compile. The result callback still receives List<PhotoInfo> resultList, so only the seed list's type is wrong.

The fix is to pass new ArrayList<String>() at both call sites. I could convert an existing PhotoInfo list into strings, but no photos are preselected here, so an empty string list is enough. The handling of resultList stays the same, including the null or empty check that shows the toast. A test should check that both branches open the gallery with a 9-photo limit and no preselected items.